When the group trial balance report is generated and something fails early, or the report can't be filled, the progress window can stay open. The stream for the compiled report template also never gets closed. The progress dialog should always close and the template stream should always be released.

Right now the report method builds a list from getRelatorio() and wraps it in a JRBeanCollectionDataSource. It fills in parameters, then opens /rpt/balancetegrupo.jasper with getResourceAsStream and passes it to JasperFillManager.fillReport. progress.dispose() only runs after the inner try/catch. Anything thrown before that catch, such as in getRelatorio() or while building the parameters, skips the dispose and leaves the progress dialog hanging. The InputStream is never closed on any path.

I'll wrap the whole body, from getRelatorio() to the end, in an outer try and move progress.dispose() into its finally. That way it runs on every path, and the existing catch that shows "Falha ao gerar relatório!" stays as it is. For the stream, I'll add a nested try/finally around fillReport only, with a null check because getResourceAsStream returns null when the resource is missing. I'm not using try-with-resources in case the project targets an older Java level; that still needs a look. The stream is closed as soon as filling is done, before the viewer or print step. A close failure lands in the existing catch. A test should check that the dialog is disposed when getRelatorio throws, and that the stream is closed after a fill failure.